The parameter tree reader still has explicit casts that do nothing. The results of the helper's extractParameter and findParameter calls are cast to Parameter after .getSecond(). The sub-template root is cast to SubTemplateParameter even though it is already declared as that type. Arrays.asList is cast to List<String>. These casts clutter the parsing code and set off redundant-cast warnings. They can also hide a real type mismatch if a signature changes later. I want them gone with no change in behaviour, matching the same cleanup in other classes.

In the branches for scope/loop, switch, case, if, ifexists and the default named-parameter branch, the reader calls ParameterParsingHelper.extractParameter or findParameter, takes .getSecond(), and casts the result to Parameter before assigning it to a local of that type. The default branch also casts Arrays.asList(new String[]{...}) to List<String> when no "name" attribute exists. In the sub-template handling, templateRootParameter is declared as SubTemplateParameter, yet it is cast to SubTemplateParameter again when it goes into templateRootParameters and when it is passed to parseParametersFromRoot.

None of these casts changes behaviour. The SubTemplateParameter casts are plainly redundant because the variable already has that type. Arrays.asList over a String[] already yields List<String>. The casts on getSecond() are redundant only if the pair returned by extractParameter and findParameter is typed so that its second element is Parameter or a subtype. I need to check those signatures in ParameterParsingHelper before removing the casts. If either method returns a raw pair, dropping the cast would not compile, and the return type would have to become generic first. The matching cleanups elsewhere suggest the typing is already generic. LoopParameter.getParameters().get(0) is assigned without a cast in the helper and in Template, and an Element child is returned directly in XMLHelperD4J. So the cast removal here probably compiles as-is.

I am removing the casts rather than suppressing the warnings or adding intermediate typed variables. That is the smallest change and leaves the compiler to check the assignments. A suppression would hide the warning without cleaning anything up. Introducing new local variables would only add noise. I am keeping the explicit Parameter type on each final local, because it documents what each branch expects.

There are no runtime edge cases to worry about, since a cast to a type the value already has never fails. The null checks that follow, such as foundParam != null in the ifexists branch, still behave the same way. One subtlety: if getSecond() were typed as a subtype of Parameter, assigning it to a Parameter local would still be fine. If it were typed as a supertype, the compiler would reject the assignment, and that is exactly the kind of breakage I want the compiler to catch. Keeping new String[]{...} inside Arrays.asList is fine. Trimming it to varargs would be a separate tidy-up I am leaving out to keep this change narrow.

Alongside this, the same redundant-cast cleanup is happening in ParameterParsingHelper, Template, XMLHelperD4J, ClassificationClassLoader and VariationTreeResolver. None of those edits are needed for this file to compile. They are part of one consistent sweep. I do not need to touch any method signatures here.

For testing, behaviour must stay the same, so the existing parsing tests are the main guard. They should cover the scope/loop, switch/case, if and ifexists branches, the default branch with and without a "name" attribute (the latter gets a random UUID name), and sub-template roots registered under both the template name and the lookup key. A clean compile with redundant-cast warnings enabled confirms the goal. The tree parsed for a template that uses all of these constructs should match what the current code produces.